Match events currently never show up in the player's match statistics: appearances, chances, passes, interceptions and star-man awards all stay unrecorded because the stat-recording call does nothing. Each reported event should count toward the player's running match tally so post-match stats are correct.

Right now c_TMatch.m_AddStat takes a stat code and just returns 0, so every call site that reports an event during a match is silently ignored. The player object already has temp fields for the match tally: m_tempApps, m_tempChances, m_tempPasses, m_tempStarMan and m_tempIntercepts. The fix is to dispatch on the code inside m_AddStat. Code 1 adds an appearance, 2 a chance, 4 a pass and 7 an interception. Code 6 sets star man to 1 rather than incrementing, since it is a flag, not a count. Other codes such as 3 and 5 fall through untouched. The return value stays 0 so callers are unaffected.

I also log each call through bb_various.g_Applog so mis-sent codes are easy to spot. Any matching decrement path for chances still needs a look to confirm it mirrors this. A test should call m_AddStat with each code and check that only the intended field changes. It should also check that repeated calls with 6 leave m_tempStarMan at 1.